The edit-question screen's view model does not build against the project's current libraries. Its RxJava chain in editQuestion and its disk-executor call in loadQuestion use unclear names. Editing and loading a question should work again, behaving as before and matching the other view models.

Right now editQuestion sets result to loading and then calls editQuestion on remoteRepo. It chains .b(io.reactivex.g.a.a()), .a(io.reactivex.g.a.a()) and .a(this). Those single-letter calls are unclear and are not the public RxJava operators, so they need to go. loadQuestion runs on App.getAppExecutors().diskIO(). The sibling view models are all moving to getDiskIo(), so the executors class probably exposes that accessor now. I still need to confirm that in the AppExecutors class.

I'll write the chain as subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe(this), and import Schedulers. I'm keeping observation on the io scheduler rather than the main thread. That keeps the threading the same as the other view models, where results are probably delivered through LiveData postValue. The body of loadQuestion stays the same: it loads loadSpeechQuestionBean(id) and forwards it with postValue. A test should check that editQuestion emits loading and then the repo outcome to the observer, and that loadQuestion posts the stored question.